The generated data-binding implementation classes call the `ViewDataBinding` base through short, single-letter names: `a`, `c` and `d`. These include a static `ViewDataBinding.a(...)` to map bindings, `a(root)` for the root tag, `c()` to request a rebind, and `a()` / `a(int, Object, int)` for overrides. They need to use the real data-binding API names instead: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. This matters for two reasons. The classes then compile and override the correct base methods against the real library, and the binding code becomes readable for whoever maintains it.

Today this binding class builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. After that, the constructor clears the tags on `mboundView0` and `mboundView1`, calls `a(root)` and then `invalidateAll()`. `invalidateAll` also invalidates the included `commonMisVariantContainer` and then calls `c()`. The two protected overrides are named `a(int, Object, int)` and `a()`. The second one clears `mDirtyFlags` under the lock and then hands the include to `ViewDataBinding.d`. None of these names say what they do. If the base class exposes the standard names, the `@Override` methods would not match anything and the class would not compile.

The fix is a straight rename to the names the library defines. `a(...)` with five arguments becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `c()` becomes `requestRebind`. The override with three parameters becomes `onFieldChange`, the one with none becomes `executeBindings`, and `d` becomes `executeBindingsOn`. The arguments, the slot count of 12 and the order of operations stay as they are. In particular, the dirty flags are still cleared before the include executes. I will not restructure the generated code or add a compatibility shim, because all that is needed is to line up with the real API.

The same renaming has to happen in every sibling binding implementation, such as the model-wise, OTP, doc-upload, yearly-sales and dealer-dashboard ones, plus any others. A single class left on the old names would break the build. One test should check that the project compiles against the data-binding runtime. Another should inflate this layout and confirm two things: the binding attaches to the root, and executing pending bindings also executes the included container.